When a user taps "Support" in Settings on a device with no mail app set up, the app crashes. A missing mail client should produce a short on-screen notice that nothing can open the request, and the settings screen should stay open. Other buttons that launch outside apps, like "rate the app," should fail the same gentle way.

In SettingsActivity the "SUPPORT" item builds an ACTION_VIEW intent with a mailto URI and a subject extra, then calls startActivity with nothing around it. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. The exception is uncaught, so the tap kills the activity. I could ask the package manager for a resolver first, but on newer Android versions package visibility rules can make that lookup report no handler even when one exists. Catching ActivityNotFoundException around the launch is simpler and exact. On failure I show a Toast using a no_app_to_open_this string, and I update the comment to match.

The same kind of launch, a market:// intent, is in the rate-app dialog in Utilities, so it gets the same catch and toast. That string resource has to exist, probably once in the default strings file, plus any translations. A test should launch SUPPORT with no activity able to handle the intent and check that a toast appears and the activity is still alive.